In the NPS rating row, setting the selected item's fill colour also changes the fill of other items, and of any other view that uses the same background drawable. Only the item being bound should change colour, so that selection highlighting stays correct as cells are recycled.

In getView, NpsItemAdapter takes viewHolder.item.getBackground(), casts it to GradientDrawable, and calls setColor on it. The selected branch uses Utils.parseColor(mItemColor, "#0058FF"), and the other branch uses a transparent colour. Drawables loaded from the same resource share their constant state, so calling setColor on the instance Android hands back changes that shared state. The fill then leaks to every item, and probably to other screens, that use the same shape. Highlighting one score can tint the rest, or later clear them all.

I'll call mutate() before the cast in both branches. That gives each view its own copy of the state, so setColor touches only that view. Creating a fresh GradientDrawable per row would also work, but it would drop the shape, corner and stroke settings the resource already defines. mutate() returns the same drawable once it has mutated, so recycled views don't allocate again. A test should select one item and check that the background colour of the other items stays transparent.